The interstitial video loader is named InterstitialAdLoader2, and its load entry point is called loadAd4. Both names are unclear, and the class is easy to mix up with the plain InterstitialAdLoader. I want the class named for what it loads, interstitial video ads, with an ordinary load method name, so that callers such as InterstitialVideoManager and AdCacheManager read clearly.

InterstitialVideoManager first pulls a cached loader out of SharedTaskStore. If the cache is empty, it builds a fresh InterstitialAdLoader2, wires the callbacks, sets loaded to true and calls loadAd4. The suffixes "2" and "4" say nothing about the class or the method. Next to InterstitialAdLoader, the loader reads like a duplicate rather than the video variant. I am renaming the class to InterstitialVideoAdLoader and the method to loadAd. This is a pure rename: the body, the retry limit of two and the showOnReady handling stay as they are. I am not merging the class into InterstitialAdLoader, because the two appear to behave differently, and that would go beyond a naming cleanup.

Every reference has to move with the rename. That covers the cast in the manager's cache path, AdCacheManager's preload, the static retryCount and loadInterstitial uses in RetryRunnable, the field and constructor of LoadRetryListener, and the import in SupportHelpersTest. The failedLoadIsRetriedThenGivesUp test should keep passing under the new name, which shows that retrying and then giving up still work.